The friends review list pager view no longer builds against the review list adapter. The adapter's paging flags (show-has-after, show-has-before, loading-after, load-after-fail) are no longer reachable as Kotlin properties from this view, which fails both the build and paging. The view should set the same flags through whatever the adapter now exposes, keep the exact same paging behaviour, and read the same way as the loading-before flag, which is already set through a method. Nothing visible to the user should change.

This view drives the adapter's paging state from several callbacks. The load-after and load-before observables hide the "has more" indicator. The load-after subscriber clears the loading flag and either marks a failure, refreshes the list, or hides the "has after" row. The load-before subscriber hides the "has before" row and stops loading on both error and next. Most of these writes use Kotlin property syntax, such as `isShowHasAfter = false` and `isLoadingAfter = false`. That only compiles while the adapter has a getter/setter pair Kotlin can merge into a synthetic property. The loading-before flag is already set with `setLoadingBefore(false)`, which suggests the adapter does not expose it as a property.

The adapter's API for these flags is changing. Probably the getters go away, get renamed, or become non-public, so the `is…` property forms stop resolving. The fix on this side is to call the setters directly: `setShowHasAfter`, `setShowHasBefore`, `setLoadingAfter` and `setLoadAfterFail`, each with the same boolean as before. I could restore matching getters on the adapter just to keep the property syntax. But that would add API for cosmetic reasons, and explicit setter calls already match the existing `setLoadingBefore` usage. I still need to check the adapter to confirm each setter exists with that exact name and a boolean parameter. I also need to search for other callers that use the old property form, since they will break the same way.

Ordering and threading must not move. The load-after paths and both observables wrap their writes in `runAfterAnimation`, and the load-before subscriber writes directly before `notifyDataSetChanged`. I keep each call in the same place and order, so the flags are set before the adapter is notified. In the non-empty load-after branch, `refreshReviewList` still follows the loading flag being cleared. The mutable `mReviewList` assignment stays as it is. Only the syntax of the flag writes changes.

A test should pin down the observable state, not the syntax. After a failed load-after, the adapter should report not loading and a failed load. After an empty result, it should report not loading and no "has after". After a non-empty result, it should hold the refreshed list. For load-before, both error and next should leave "has before" and loading-before false. Mostly, a clean build of this module is the main check.